Saving a progress comparison does not reliably put the image anywhere a trainer can find it. The save writes a JPEG straight into the root of external storage, which newer Android versions do not allow, so the save can fail there, and even when it works the picture does not show up as a normal gallery photo. Tapping save should put the comparison screenshot into the device's gallery pictures on every supported Android version, followed by the "Image saved in gallery" confirmation.

Right now saveScreenshot in ProgressComparisonActivity builds a path from Environment.getExternalStorageDirectory() plus the current date and ".jpg". It captures the decor view's drawing cache into a Bitmap and writes it through a File and a FileOutputStream. On Android 10 and later, scoped storage stops an app from creating arbitrary files in the storage root, so this path is the problem. Even where the write goes through, nothing registers the file as a gallery picture.

I want to insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the ContentResolver, with ContentValues carrying a display name and MIME_TYPE "image/jpeg". Then I open an OutputStream on the returned uri and compress the bitmap into it. The name becomes just the date plus ".jpg" and no longer carries a directory. Moving the file into an app-specific folder such as getExternalFilesDir would be simpler, but that folder is private to the app and is not the gallery. The media store is a place the app can write on every version. Below Android 10 that insert still needs WRITE_EXTERNAL_STORAGE, so the pre-TIRAMISU TedPermission branch has to request it next to READ_EXTERNAL_STORAGE and CAMERA, and the comment there should say why. The TIRAMISU branch keeps READ_MEDIA_IMAGES and CAMERA. Two edge cases need handling: the insert can return null, and the stream has to be closed so the bytes are flushed.

The test grants READ_MEDIA_IMAGES and CAMERA, launches the screen for a client with one measurement, and waits for comparisonData before tapping saveButton. It then waits for the "Image saved in gallery" toast and checks the screen's ShadowContentResolver. That shadow should record exactly one insert, aimed at EXTERNAL_CONTENT_URI, with MIME type "image/jpeg".